The no-animation image loads across the app, such as the welcome launcher image, adverts, photo viewers and guide and rule images, still go through the old `ImageLoader2` entry point. They should use the toolbox's current loader entry point instead, so one consistent loader serves the whole app.

Right now `showLauncher` in `WelcomeActivity` builds a loader with `ImageLoader2.create(new NoAnimationImageLoader(this))` and calls `load(drawableRes, ivLauncher)`, then hands off to `mPresenter.doTransition`. The same `ImageLoader2.create(new NoAnimationImageLoader(...))` pattern shows up in the advertisement manager, the photo and picture viewers, the guide and rule screens and the navigational pager. So this is a project-wide swap of the entry class, not a one-off fix. I'll switch each import and call to `BestImageLoader.create(...)` and leave the `NoAnimationImageLoader` argument and the `load`/`loadWithPlaceholder` calls untouched.

That only works if `BestImageLoader` exposes `create` plus `load` overloads for both a drawable resource id and a URL string, plus `loadWithPlaceholder`. I still need to check that in the toolbox. A wrapper or alias kept around `ImageLoader2` would add indirection, so a direct rename is cleaner. I also need to search for any remaining `ImageLoader2` references. Since compilation catches missed call sites, the useful check is visual: the launcher image still appears without animation and the transition still runs afterwards.